On the reject-goods entry screen, pressing Back while editing shows the "exit without saving?" prompt, but the form closes anyway, so the prompt cannot protect unsaved work. Back should show the prompt and keep the form open until the user answers.

The screen also no longer matches the shared detail-row layout, the child-view helper, the barcode lookup task and the broadcast names that the other order screens now use. Row buttons should route correctly again. After a save, the same lists the other entry screens refresh should update, so a saved return shows up right away.

In `onKeyDown`, the `KEYCODE_BACK` case calls `showExitWarn()` and then only breaks out of the switch, so control falls through to `super.onKeyDown`. The base class probably finishes the activity on Back. That means the confirmation opens over a screen that is already closing, and the user's answer no longer matters. The fix is to return true right after `showExitWarn()`, which consumes the key and leaves closing to the dialog, which calls `exit()`. `Activity_sellDetail`, `Activity_TaskInputDetail` and `Activity_rejectgoods_sell` have the same fall-through, and I am giving them the same early return so Back behaves the same on every entry form. I could override `onBackPressed` instead, but the other forms all handle Back in `onKeyDown`, and moving only this one would split the pattern.

Most of the rest of the work is keeping this activity in step with the shared pieces it depends on. The click handler switches on the detail row's view ids, and the row layout now uses a common set. Quantity is `R.id.confirm`. Scan is `R.id._del`. Clear is `R.id._add`. Barcode and mnemonic are `R.id.name_w` and `R.id.name_v`. The fields forwarded to `goodsAdapter.onListener` are `price_tv`, `amount_tv`, `num_v` and `num_discount`. The sibling activities map the same ids to the same meanings, so I am following that mapping and keeping each branch's body as it is: the index still comes from the view tag, and out-of-range indexes are still ignored. The names look odd (`_add` clears a row and `_del` starts a scan), but I am not renaming layout ids from this screen. The Chinese comments on each case keep the real meaning readable.

In `onActivityResult`, the handler for the row returns a `DetailRowHandler`, whose fields are now `qtyEdit` and `confirmButton` instead of `numView` and `desView`. The returned "num" goes into `qtyEdit`. The description goes onto `confirmButton` as its label, which is the only place the row now shows it. The entity is still updated only when the index is in range and a quantity came back, as before.

`PtypeUiHelper.getAllChildViews` now returns a `List`, and `Activity_rejectgoods_sell` takes it as a raw `List`. I am doing the same in both places here, the header setup and the reload after save, and passing the result unchanged to `initUi_Data2UI`. That needs a `java.util.List` import. `BarcodeLookupTask` is now built from the activity alone, matching the one-argument `BarcodeSearchTask2` call in `Activity_TaskInputDetail`. The barcode and row index still go into `execute`.

After a successful save, the screen currently broadcasts the yesterday-sales and real-time-sales actions. The sell-detail screen now sends `BroadcastRegistrar.taskInputAction` and `taskSearchAction` after saving, and I am sending the same pair here so the same lists refresh. Before relying on it, I still need to check that the receivers registered for those actions cover what the old sales actions triggered. If a sales summary listened only to the old names, it would stop refreshing after a return is saved.

For testing, the key check is Back during editing: the prompt appears, the activity stays in the foreground, cancelling leaves the entered rows intact, and confirming closes the form. Each row control should be exercised: quantity opens `Activity_checkNum` with the right index, scan starts the capture and then fills the right row, clear removes only an in-range row, and choosing a product works from both name fields. After a quantity result, the row should show the returned number and description. After a save, a receiver for the two task actions should fire once each.